On the nearby-users map popup, the analytics events for the two buttons are logged the wrong way round. Tapping the like button records "map_no_like", and tapping the not-interested button records "map_like". The map statistics therefore show the opposite of what users actually did. The online variant of the popup has the same fault. Each button should log its own event name.

The popup's toasts and its request and analytics calls also need to match the names the rest of the app now uses for the request manager, the analytics agent and the toast helper, so everything keeps building.

In onClick the popup first dismisses itself and then branches on the view id. For iv_no_like_map it logs "map_like" through com.wbtech.ums.a_2.a. For iv_like_map it logs "map_no_like" and then either shows the "打招呼失败" toast, when the user has no id, or calls sayHello. A comment already admits the names look swapped. NearbyOnlineUserDialog has the identical inversion, so I fix both dialogs together.

I could leave the event names alone and relabel them in the reporting side. That hides the mistake, and it breaks any dashboard that already reads "map_like" literally. Swapping the two string literals is the direct fix. The head tap keeps "map_head", and the like path keeps its empty-id check and the sayHello call.

While I'm editing these calls, I move them to the names the other files are adopting: UmsAgent.onEvent in place of a_2.a, ToastUtil.showToast in place of ToastUtil.show, and RequestManager imported from com.app.api rather than com.app.net. PopupSayHelloView and SayHelloView make the same kind of switch. If only part of the popup moved, it probably would not compile against the updated helpers. I should still check for other callers of the old names across the project.

The sayHello success and failure toasts keep their current behaviour. On success the popup shows the local str_sayed_hello_message string, and otherwise the server message. On request failure it shows strMsg only when that is non-empty, after dismissing the loading indicator.

A test should tap each button and check the exact event name sent: "map_like" for iv_like_map, "map_no_like" for iv_no_like_map, and "map_head" for the head image. It should run against both the plain and the online dialog. It should also confirm that an empty user id shows the failure toast and sends no request.